The home map misbehaves in three ways. On the first location fix it moves and zooms the map off the main thread. After another window briefly covers it, it stops following my location. Tapping the bookmark ribbon before the background service is bound crashes the app. The map should update on the UI thread, keep tracking after resume, and ignore early ribbon taps.

The runOnFirstFix callback currently runs on the overlay's own thread. It checks toMyLocationOnFirstFix and then calls startCurrentLocationGeoCoding, mapCenter.setGeoPoint and mapView.getController().setZoom right there, and hops to the UI thread only for startMapCenterGeoCoding. Touching the map view off the main thread is the bug. I'll move that whole block into the existing runOnUiThread runnable, ahead of startMapCenterGeoCoding, so the ordering stays the same. The Loggy call can stay where it is. A test should deliver a fix, check that the zoom is unchanged right after, and then see it reach DEFAULT_ZOOM_LEVEL.

On resume the activity never turns location tracking back on. The pause path probably disables it, so after a pause and resume my location stops being followed. I'll call myLocationOverlay.enableMyLocation in the resume code, but only when serviceBinder is non-null. On the very first resume the binding is probably still pending, and enabling probably happens once the service connects. That needs a look. The bookmark ribbon's click handler dereferences serviceBinder to reach the locations handler, so it also needs to check that serviceBinder is non-null, next to the mapGeoCoding check. The test should cover a pause/resume followed by a new location, and a ribbon tap on an unbound activity leaving the bookmarks table empty.